In-meeting helpers such as the webinar check, starting registration, permission checks and the waiting-room check currently live in a utility class called MeetingUtils2. The name says nothing about what the class is for, so callers cannot tell what it covers. It should carry a name that says these helpers concern the user's state inside a meeting. Every caller should move to it, and behaviour must stay the same.

Right now RegistrationRequiredDialog calls MeetingUtils2.isWebinar() to choose between the webinar and meeting description strings. Its positive button calls MeetingUtils2.startRegister(getActivity()). Other callers lean on the same class for isMyself, isHostOrCoHost, canExpelUser, canManageParticipants, isInWaitingRoom and isDirectShareClient. The numeric suffix is the problem. Everything in the class is about in-meeting state, and the name doesn't say so. I'm renaming the class to InMeetingUtils in the same utils.meeting package. I'm not adding a forwarding alias under the old name, because a leftover MeetingUtils2 would keep the vague name alive and split callers between two names.

This is a pure rename. In this dialog only the import and the two call sites change. The string choice, the register and login buttons and the non-cancelable setup stay exactly as they are. The same mechanical change goes into NeedRegisterDialog, AppSignalConfModel, ExpelUserBottomSheet, ZmMovePanelistMgr, VideoMenuDataUtils, ChatConfModel and every other file that still references MeetingUtils2. Before finishing I'll search the project for any reference I missed, including reflection or ProGuard rules. A clean compile is the main check. Existing tests should still show the webinar versus meeting text choice and the register action working as before.